The find-password screen's network callbacks are written against unclear type names (`h.c0`, `h.e0`). The image verification code is read through an opaque `h().h()` chain. As the project moves its HTTP callbacks onto the standard OkHttp request and response types, this screen should follow so it keeps compiling. Fetching the captcha image and handling errors must keep working as before.

This activity imports `h.c0` and `h.e0` and uses them in two places. The first is the `OkHttpClientManager.ResultCallback<e0>` for the `URL.GETCODE1` request, along with its `onResponse(final e0 inputStream)` parameter. The second is the `onError(c0, Exception)` overrides, one in that callback and one in the later callback. The captcha bytes come from `inputStream.h().h()`, a chain whose meaning is unclear from the names alone. The registration screen is being moved to `okhttp3.Request` and `okhttp3.Response` in the same way, and newer screens already override `onError(Request, Exception)`. So the callback interface probably expects the okhttp3 types now, and this file has to match or its overrides stop compiling.

I'll swap the imports and type parameters to `Request` and `Response`. I'll read the image with `body().byteStream()`, which is the readable form of what the old chain appears to do. I'm keeping the behaviour otherwise identical: `hideloading()`, the "获取失败" toast on error, and decoding on a background thread. `onResponse` still doesn't check for a null body, so that still needs a look. A test should confirm that the GETCODE1 response still yields a decodable image stream and that the error path still hides the loader.